When a recognition item fails and the session schedules a reveal followed by a relearn retry, a relearn gap of zero or less can place the retry at or ahead of the reveal. The retry should always land after the reveal, so the learner sees the answer before being re-tested.

In this method the reveal activity goes into slots at position + 1. The relearn recognition activity goes in at position + 1 + relearnGap. When relearnGap is positive, the retry sits after the reveal. When it is zero, the retry goes into the same index as the reveal, and depending on how insert shifts existing entries, it probably pushes the reveal behind it. A negative gap puts the retry earlier still, possibly ahead of the item that was just failed. Where relearnGap gets its value still needs a look, but nothing in this method guards its range.

I want to clamp the retry index to at least position + 2, which is the slot right after the reveal. I prefer this over validating relearnGap where it is set, because the ordering rule belongs to this insertion. It also leaves positive gaps behaving exactly as they do now. A gap of 1 already gives position + 2, so the clamp only affects gaps below 1. I also update the comment to state the lower bound. Tests should use gaps of 0 and a negative value and check that the reveal comes before the relearn entry, directly next to it. A larger gap should leave the placement unchanged.